The shared click handler behind the ticket, ad, profile password-change and timer buttons is hard to read. Its null and lateinit checks go through opaque calls such as `df.h_2.f`, `df.h_2.m` and `df.h_2.e`. It also reads password fields through a helper on `NetworkTimeUtils`, a class whose name has nothing to do with reading text. I want these calls to use clear, standard names that match the other listeners being cleaned up in the same way. Every screen must behave exactly as it does today, including the password-length validation and its error messages.

The listener switches on a case index. It casts `source` and `target` to the types that branch needs, then runs a few guard calls before the real work. In the ticket, ad and timer branches those guards are `df.h_2.f(value, "$name")`. In the profile branch, every read of `profileActivity.binding` is followed by `df.h_2.m("binding")` and `throw null` when the binding is null. After the second read of the password fields, `df.h_2.e(...)` checks the returned string with the message "getInputText(binding.oldPasswordEdit)". The field text itself comes from `NetworkTimeUtils.getInputText`.

None of these names tell a reader what is going on. From the argument shapes and how they are used, `f` is probably the parameter non-null check and `m` the uninitialized-property error. `e` is probably the non-null check on an expression result. What `df.h_2` stands for is unclear. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and to `ExtensionHelper` in place of `NetworkTimeUtils`. This file should follow the same mapping so the codebase reads consistently.

I'll rename rather than restructure. The repeated null checks on `binding` are tempting to fold into a single local read at the top of the branch. But the code deliberately reads the binding again each time, and the comment says the field text is read again rather than reused. Collapsing those reads would change when a null binding is detected and which text gets submitted. So each `df.h_2.m("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays as it is. Every guard keeps its position and its message string, including "$onTicketClickListener", "this$0", "$view" and the "getInputText(...)" expression text.

For the text reads, every `NetworkTimeUtils.getInputText` call becomes `ExtensionHelper.getTextOrEmpty`, and the import changes with it. The name suggests it never returns null, which matters because `oldPassword.length()` and `newPassword.length()` are dereferenced right away. I still need to confirm that `getTextOrEmpty` returns the same value `getInputText` did for the `oldPasswordEdit` and `newPasswordEdit` fields. If it trims or otherwise normalises the text, the comparisons `oldPassword.length() < 8` and `newPassword.length() < 8`, and the strings sent to `changePassword`, would shift. `Intrinsics` also has to be imported here if it isn't already. Any other callers of `NetworkTimeUtils.getInputText` and `df.h_2` in the project probably need the same treatment, and I'll check whether they remain.

The validation flow itself stays the same. When the old password has fewer than 8 characters, the old field gets `password_length_error` and the new field's error is disabled. When the old one passes but the new one has fewer than 8, the reverse happens. When both pass, both errors are cleared, `valid` becomes true, and the view model submits using the re-read text. The ad branch still opens the button link as an ACTION_VIEW intent. The timer branch still routes by the alert's sound.

A test should pin down that behaviour across the rename. A 7-character old password sets an error only on the old field and clears the new one. An 8-character old password with a 7-character new password flags only the new field. Two passwords of at least 8 characters each call `changePassword` with those exact strings. With `binding` null, the click should surface an uninitialized-property exception mentioning "binding". A null parameter in the ticket or timer branch should fail with its existing name.